The data-layer tests run on a plain Application and call MObjects.init themselves, repeating what the app's CoreApplication already does at startup. They should run under the app's real application so they follow its actual initialization and cannot quietly drift from it.

Right now trails_pointsTest, UserDatabaseObjectsTest and ZObjectsTest each force a bare Application with @Config(application = Application.class). They then call MObjects.init(RuntimeEnvironment.getApplication()) before asking MObjects.getDaoSession() for a session. A comment admits that CoreApplication makes the same call. That makes every test a second copy of the startup code, so a change to how the app sets up MObjects would never reach these tests. I want to drop the override and the manual init, and let Robolectric build the application declared in the manifest, whose onCreate initializes MObjects.

Before relying on this I need to check a few things. Each module that holds these tests, including the one for the pl.wm.database tests, probably has to resolve to an application class that calls MObjects.init. CoreApplication's onCreate also has to run under Robolectric without side effects that break the tests. Robolectric builds a fresh application for each test, so init still runs once per test as before. I should confirm that MObjects replaces its session on re-init rather than keeping data from an earlier test. The imports that are no longer used go too, but UserDatabaseObjectsTest keeps RuntimeEnvironment, which it probably still uses elsewhere. The existing assertions already cover this: if init stops happening, getDaoSession fails at once.